The rule forbidding the characters . # $ [ ] / in text that becomes a database key is written out separately in several screens: hunt creation, sign-up and joining a hunt by code. The rule should be defined in one place so every screen applies exactly the same check and cannot drift apart.

Right now the hunt-creation screen rejects a name shorter than 5 characters. It then runs its own Regex("[.#$\\[\\]/]") to reject names containing a character that cannot appear in a key. pageInscription repeats that regex for the pseudo. rejoindreChassePerso checks the code the other way round, using a full match of the negated class with +. That form also rejects an empty code, so it is not quite the same check. Three copies of one rule is how they end up disagreeing. I'll declare a single top-level val caractèresInterditsDansUneClé next to the other globals, with the explanatory comment, and use containsMatchIn everywhere.

Moving the join screen onto the shared regex means the implicit empty-string rejection has to become an explicit isNotEmpty() check. Without it, hasChild("") could be reached. The hints such as "Caractères . # $ [ ] / interdits!" stay as they are. A test should confirm that each forbidden character is still rejected on every screen, that ordinary names pass, and that an empty join code joins nothing.